The upload service sometimes never stops after all uploads finish. When several uploads overlap and the one started earliest finishes last, the service stays alive with nothing running. It should shut itself down once no uploads remain, whatever order they finish in.

Right now each upload thread, once done, decrements `running` and calls `stopSelfIfIdle(startId)` with the start id from its own `onStartCommand` call. `stopSelf(int)` only stops the service if that id is the most recent one delivered. Suppose uploads 1 and 2 overlap and 2 finishes first. At that point `running` is still non-zero. When 1 then finishes, `running` reaches zero, but `stopSelf(1)` is ignored because 2 is newer. Nothing else calls stop, so the service lingers.

My fix is to record the newest start id in a field, `lastStartId`, under the service lock at the top of `onStartCommand`. `stopSelfIfIdle` then drops its parameter and passes that field to `stopSelf`. I still pass an id instead of calling plain `stopSelf()`, so a start that arrives after the last id was recorded keeps the service alive. The gap between recording the id and incrementing `running`, which happens in a separate synchronized block, probably still needs a look. A test should start two uploads, let the earlier one finish last, and check that the service stops.